The profile page does not list the user's outlets. The outlet edit page keeps contact numbers only as they are typed locally. Both should load from the server so users see their real outlets and numbers. A tapped number should be changed through an OTP-confirmed phone flow.

Right now the edit page's view model changes contacts only in memory. Tapping or editing a row either replaces the matching number or adds a new one, and nothing is ever read from or written to the server. The profile model reads only the signed-in user, so it has no outlet list to show. Both screens need request endpoints, and this constants object holds the relative paths. I'm adding one path for the profile's outlets and one for an outlet's contacts, queried by `outletId`. I don't know the real backend paths, so the doc comments say they are guessed, and they need confirming with the server team before release.

I'm keeping the paths beside the existing `hp/outlet/...` and `hp/profile`-style constants rather than hardcoding strings in the view models, so every caller reaches them through `BaseUrlConstants`. A test should check that `getRequest` receives these exact strings and that a failed call goes to the error event instead of the list.